In the message center, the code that decides where the private-letter entry goes in the list of conversations sorted newest first parses the letter's last-time string again at every comparison, including once or twice per pass of the loop. The placement should stay exactly as it is. The code should be easier to read and should not repeat the same parse over and over.

Right now the position for the private-letter item starts at 0. It stays there unless the list is non-empty and the letter's time is no later than the first entry's. If the letter is older than the last entry, it goes at the end. Otherwise the loop looks for an adjacent pair where the letter's time is earlier than entry i and no earlier than entry i+1, and puts it at i+1. In every one of those checks, CommonUtil.toTimeMillis(letter.lastTime) is called afresh, although letter.lastTime does not change while this code runs.

I will read it once into a local long, letterTime, and use that in all the comparisons. The operators and bounds stay exactly as they are: <= against the first entry, < against the last, and the strict-then-inclusive pair inside the loop. That way the positions come out the same, including for empty or unreadable times, which the comment says count as the oldest. I am leaving the per-entry toTimeMillis calls alone, because caching those would mean a separate list and a bigger change. A test should check the documented example: for [900, 500, 100], a letter at 950 lands at 0, at 300 at 2, and at 50 at 3.